The discovery result callback is declared several times over, as a nested type inside DiscoveryControl, DeviceFinder and DeviceScanner. The discovery managers and the sockets therefore each use a different callback type, even though all of them mean the same thing. There should be one shared callback type that SSDP and NSD searches both report through.

Right now this DiscoveryManager hands out DiscoveryHandler through getDiscoveryCallback() as a DiscoveryControl.DiscoveryCallback. Elsewhere the sockets import finder.DeviceFinder.DiscoveryCallback and the other DiscoveryManager takes DeviceScanner.DiscoveryCallback. The same listener idea lives in three owners, so a handler written for one cannot be passed to code that expects another. I am pulling it out into a standalone interface, discovery.finder.DiscoveryCallback, with onDiscovered(DiscoveryInfo) and onFailure(Throwable). DiscoveryControl goes back to being just restart/stop, delegating to DiscoveryManager.restartAll and pauseAll. I am not picking one of the existing nested types as the winner, because that would leave a finder or scanner class owning an interface that the whole search path depends on.

In this file I only add the import and retype getDiscoveryCallback and DiscoveryHandler. The handler's method signatures probably already match, but I still need to check them against the new interface. Every remaining reference to the old nested types has to go, including in the sockets and the other manager. The other manager also switches its session info to FinderInfo, which frees up the DiscoveryInfo name for the callback payload. A compile-level test should pin that DiscoveryHandler.getInstance() is accepted where the socket and the session code expect a DiscoveryCallback.